Calling showStock on StockCardStyle without a view holder crashes when the first answer has stock data, even though the parameter is marked @Nullable. Callers that only want the stock card view, not attached to any list item, need that call to return the populated view instead of failing.

showStock takes viewHolder as @Nullable, but whenever the first answer has a stock it calls viewHolder.getLlQueryContent() unconditionally to get the parent for DataBindingUtil.inflate, with attachToParent set to true. A null holder therefore throws a NullPointerException before anything is inflated. The annotation implies a standalone use, so the inflate call should follow the holder: pass the holder's query container and attach when a holder exists, and pass a null parent with attach false when it does not. I prefer this to an early return because a null holder should still produce a bound card. I also prefer it to a separate method because the remaining binding logic stays shared. I also adjust the Javadoc so it says attachment happens only when a holder is given.

One edge case: with a null parent the root's layout params from the XML are not applied. The caller that attaches the view later probably needs to supply its own params, and that is worth checking. Callers that pass a holder keep their current behavior. A test should cover three cases. A null holder with stock data returns a non-null view with no parent. A non-null holder still attaches the card to its query container. A response without stock returns null and adds nothing.